When there is no store (for example, no location arrives within the 10-second wait), the home tab's savings card works from a club cheque, shown as available. The backend's alsavikData answer for club members can instead report an accumulated balance in cents with a return code. The home tab should show that balance, formatted like "12,50", as accumulated savings, so members see what they have actually saved.

Today the no-store path reads a "check" object with chequeNumber and amountInCents from the alsavikData call. It shows the savings card with SelnoraStatus.Available and the cheque amount, so 5000 cents appears as "50,00". The backend answer for this case carries a "balance" object with balanceInCents and returnCode. The home probably ignores that shape entirely or never builds a savings amount from it, because the mapping looks only at the cheque. The fix belongs in the layer that parses the alsavikData response and turns it into the savings model. There I map balanceInCents to the displayed amount and set cardType to SelnoraStatus.Accumulated. I reuse the existing cents-to-decimal formatting rather than adding another, so 1250 becomes "12,50" with the same locale comma.

I still need to check how returnCode should gate the value. Probably "00" means success, and other codes should leave savings empty rather than show a zero. I also need to decide what happens if a response carries both a balance and a cheque. The store-present path probably shares this mapping and needs a look so it doesn't regress. The UI test should pin the whole flow. It sets a session token with GR1, answers alsavikData with a balance of 1250 and code "00", and lets the 10-second location timeout pass. Then it asserts that the state's savings cardType is Accumulated, and that the composed content shows "Savings title" next to text starting "12,50". The test name should say balance, not check.